The ad SDK's load callback and reward-video listener have opaque names, with methods like a(View), a(), b() and c() through f(), so code that plays reward videos is hard to read and easy to get wrong. Someone wiring a reward has to guess whether b() or c() is the reward or the close. The wanted outcome is that loading callbacks and reward and splash listeners carry names that state the event, such as click, show, reward verified, close, video complete, download start and skip. Behaviour must stay exactly as it is.

Right now, in RewardVideoLoader, SdkAdLoader.loadVideo gets an anonymous a_2<CAdVideoData>. For render type 1 it calls showAd and then attaches a j listener. In that listener, b() runs rewardCallback.onReward and starts the cooldown, and e() reports the app package for type 1055, swallowing any failure. a(View), a(), c(), d() and f() are empty. Nothing in those names says which event is which. The only guide is the comments around them, and that is how a reward ends up hooked to the wrong event.

I'll rename the types themselves instead of adding more comments. The load callback becomes the existing AdLoadCallback type, which AccountManager already imports. The reward listener becomes a named abstract class in the listener package, with the methods in this order: onAdClick, onAdShow, onRewardVerify, onAdClose, onVideoComplete, onDownloadStart, onSkippedVideo. The mapping has to be exact, position for position. In this loader, b() must become onRewardVerify and e() must become onDownloadStart. In AccountManager's UrlVideoListener, b() sets the rewarded flag and c() answers the URL on close. A swap would silently move reward or close handling to a different event. The listener also has g(), h(), i() and a(long, long), which the video ads don't fire. I'm leaving those names alone rather than guessing what they mean.

Several other places have to move with this. CAdVideoData.setRewardAdListener and the CAdVideoBase field and setter need the new listener type. SplashAdLoader gets the same treatment with a splash listener: onAdClick, onAdShow, onAdFail(String), onAdSkip, onTimeOver. FeedAdLoader switches to AdLoadCallback. Whatever code fires these events should probably be checked for the new names too. A test should pin down that onReward fires only on the reward-verify event, that UrlVideoListener answers on close with the flag set by reward-verify, and that each splash event reaches the same callback as before.